The next-of-kin edit form is too strict about names: the first and last name checks can block people whose real names the current name rule does not accept. The form should only insist that both names are filled in. The screen also needs to keep building and navigating like the other next-of-kin screens, which are moving to the shared helpers.

Right now validateForm trims the first and last name fields and runs each through AppHelper.isValidName. If a check fails, it sets the matching layout error (error_invalid_firstname or error_invalid_surname) and moves focus to that field. Users with names the rule rejects cannot save a next of kin, and we have no good reason to police name format here. So I will switch both checks to AppHelper.isNotEmpty. Because the input is trimmed first, a whitespace-only entry should still count as empty and show the same error strings and focus behaviour. I still need to confirm exactly how isNotEmpty handles that.

The other next-of-kin fragments are moving to app.util.navigateSafely, which they import under the alias navigateTo. I will do the same here so the findNavController().navigateTo call sites stay untouched. The binding class becomes app.binding.ProfileEditBinding2, aliased as ProfileEditBinding. It now exposes firstName, lastName, email and phoneNumber instead of the *Edit names, which matches what requireBinding() already reads. Tests should check three things: hyphenated, apostrophe and non-Latin names pass; empty or blank names fail with the right layout error; and focus lands on the first invalid field.